Activities extending BaseNormalActivity each use a different name for the dialog-result callback (onEvent, onCallback, onDialogConfirm, handleArgs). They also reach the confirm dialog through differently named helpers. Unify them so every screen receives dialog results and opens confirmations the same way. That keeps tag-based routing, such as withdraw confirmation, predictable and easier to maintain.

Right now the withdraw screen overrides onEvent(Object...). param[0] is the tag passed to confirmDialog.show, and param[1] is the boolean result. Only "extract" with true submits the withdrawal. The click handler only opens confirmDialog.show("extract", "确认提现金额…元") and submits nothing itself. Other activities on the same base class do the same job under onCallback, onDialogConfirm or handleArgs, through dialogHelper, dialogUtil or dialogFactory. So the callback contract depends on which screen you are reading.

I'm moving this activity onto the shared names. The override becomes handleEvent, and the dialog opens through dialogFactory.showConfirmDialog. The tag string and message stay the same, and so does the rule that submission waits for ("extract", true). The comments have to name the new method, or they will point at a callback that no longer exists. Probably the base class and dialog factory change with it. If the override name does not match the base class, @Override fails to compile, so that part is enforced. A test should confirm that confirming "extract" submits once, and that cancelling or any other tag submits nothing.